The pickup monitor no longer fits the code around it. Its route-manager base class is now generic over the route data type and the repository that supplies it, and the time source it relies on is now TimeManager, whose date and time are read through calls instead of properties. Until the monitor catches up, the manager cannot build. The wanted outcome is that it works exactly as before. It keeps today's uncompleted stops that have a scheduled pickup, and it checks them against the current time of day on IO. That way pickup notifications keep working.

Today the manager extends a non-generic NeedsRouteManager. Its createRoute hands back a CachedRepo<AlriLioAndStops> built from a Koin lookup of AlriLioRepo with the alriLio id. It reads timeProvider.currentDate to log the date and to keep only stops whose scheduledPickup.day matches today. The monitor loop reads timeProvider.currentTime each pass, before taking the same mutex the collector uses. The base is now declared as NeedsRouteManager<T : Any, K : DatabaseRepo<T>>, and the old TimeProvider has given way to TimeManager. So the supertype, the return type of createRoute and every time read are all wrong.

I'll parameterise the supertype as NeedsRouteManager<AlriLioAndStops, AlriLioRepo>. Then createRoute can return AlriLioRepo directly, which matches the concrete type the Koin get already produces, and the CachedRepo import goes away. I still need to check that AlriLioRepo really is a DatabaseRepo<AlriLioAndStops>, or the bound won't hold. I prefer the concrete repo type over a looser base type because the generic K exists to carry exactly that. For time, I inject TimeManager under the existing timeProvider name, so the rest of the file reads the same. currentDate becomes currentDate(), and the loop's current time becomes currentDateTime().toLocalTime(). That should give the same time-of-day value the old property gave, though that equivalence is worth confirming in TimeManager.

The monitor job is started with config.applicationLaunchOnIO, yet nothing in this file declares config. It probably came from the old base, which no longer seems to supply it, so I inject CoroutineConfig here myself. The base's start() and stop() are becoming open. Whether this manager should override them still needs a look. I won't change lifecycle behaviour here.

The collector calls currentDate() more than once per emission, once for the log line and once inside the filter for each stop. Near midnight those calls could in principle disagree, just as the old property reads could. I keep the existing filtering and locking as they are and change only how time is read. A test should use a fake TimeManager and feed a route with a mix of stops: today's uncompleted pickup, a completed one, another day's, one with no pickup, and two with the same id. It should assert that the map holds only today's uncompleted pickups, keyed by stop id with the last duplicate winning. It should also confirm that the monitor loop sees the time of day derived from currentDateTime().